In the home fragment test, tapping a voice in the tools panel and then dragging the speed bar right away gives unreliable results. The voice tap's save request may still be running. The test should let each tap's requests settle before the next step, so the saved tools and default voice can be checked without a race.

Right now the test taps the third voice in rv_ysxz. It then sends ACTION_DOWN and ACTION_UP to the speed RangeSeekBar at its right edge and checks tv_yskm reads "fast". Only after that does it wait for default_voice in sp_ttit to become "henry". AppHost.tap only clicks and idles the main looper for a second. So the voice tap's request can still be running when the speed drag sends its own save. The two then interleave, and savedTools() may show whichever finished last. The fix belongs in AppHost.tap: once idling ends, it also waits until the in-flight request count returns to zero. Every tap then means the person waited for the answer. That is simpler than sprinkling waits through each test.

In this test, I move the "henry" wait to just after the voice tap. That pins down that the voice is saved before the speed changes. The later checks stay as they are: speed_of_speech 5, voice_id 3, lexical_difficulty 3. Other tests using tap probably need a look in case any relied on a request still being in flight.